The colour swatch grid's adapter and its `Item` model still use "bird" names: the list is `birdList`, and the getter is `getbirdName()`. What they actually hold is colour strings such as "#RRGGBB". This misleads anyone who reads or extends the colour picker. The names should describe colours, and the view lookups should drop their now-unneeded casts.

`MyAdapter` keeps its items in a field named `birdList`. For each position, `getView` reads `birdList.get(position).getbirdName()` and passes the result to `Color.parseColor` to fill an `ImageView` background. `Item` stores that string in `birdListName`. The file comments already say these are colour strings, but the names point to a bird list, probably a leftover, so the fix is a straight rename. I will use `colorList` in the adapter, and `color` with `getColor()` in `Item`. I will keep `Item` as a thin wrapper rather than switching the adapter to plain strings, because `EditTextDialog` builds its grid with `new Item("#000080")` and similar calls, and those should stay as they are.

Every caller of `getbirdName()` has to move to `getColor()`. `MyAdapter` is one, and other callers still need a search. In the same pass I will drop the redundant casts on `findViewById`, since the generic return type makes them unnecessary. Behaviour should not change: a test only needs to check that each swatch still shows the parsed colour for its position.